Tapping through to the next screen from the checklist fragment only works when that fragment sits in the launcher activity. Under any other host activity the tap crashes with a ClassCastException. The fragment should open the next screen no matter which activity hosts it.

Right now OneFragment opens Main2Activity from two places. One is the interstitial close callback, right after it calls requestNewInterstitial(). The other is the else branch further down. Both cast getActivity() to MainActivity before calling startActivity. A comment there even admits that this cast makes MainActivity the required host. The cast adds nothing, because startActivity is available on any Activity and the Intent is already built from getActivity(). So I'll drop the cast at both call sites and call startActivity on getActivity() directly. I won't add an instanceof check or a host callback interface, since nothing MainActivity-specific is being used.

The comment about the cast goes away with it. MainActivity's class doc also says OneFragment needs it as host, so that wording has to go too. getActivity() could still be null if the fragment is detached when a callback fires, and this change leaves that as it is. A test should put OneFragment in a plain FragmentActivity, trigger the tap, and check that an Intent for Main2Activity is started without an exception.